The node command tests do not cover teleporting to the nearest Village Brain Node. Nothing checks that a non-op is refused, that an op lands just above the node, or what the node commands do in a dimension that has no node. Those commands should report "No Village Brain Node found in this dimension." and leave the player where they are. This behaviour should be pinned by a test so a regression is caught.

The existing tests in NodeCommandsTest exercise other node commands, such as the glow packets, but none call tp_to_nearest_node. None run any node command from a dimension without a node. No production code needs to change. I only add a test, tpToNearestNode. It places a node with placeNode at REGION + 600, REGION + 10 and puts the player some distance away at REGION + 640.5, 64, REGION + 40.5. It first runs the command through runAsNonOp and asserts that the player's X is unchanged, which shows a non-op cannot teleport. It then runs the command as op and expects the first feedback line to start with "§aTeleported". The player should end up at the node's X and Z plus 0.5, with Y at 65.0. That Y assumes placeNode puts the node one block lower, which I should confirm against the helper.

For the missing-node case I use the End. I get it via server().method_3847 with class_1937.field_25181 and move the player there with method_14251, since the test never places a node in that dimension. This needs imports for class_1937 and class_3218. I run brain_stage_get, brain_stage_set 2, tp_to_nearest_node and village_status_report there. Each must return exactly the single "No Village Brain Node found in this dimension." line, and the player's X must stay put. A finally block teleports the player back to overworld(), so a failure here does not leave later tests running in the End.